All network calls through the potato interceptor currently queue up behind one another, because each request waits for the previous one to be intercepted. Requests should be able to run in parallel, with only the one-time user-agent setup guarded. Also, cookies from responses reach the WebView broken: attributes like Path and Expires are saved as separate cookies for the domain instead of staying attached to the real cookie.

Right now `intercept` is declared `synchronized` only so that the lazily built `userAgent` gets created on one thread. The lock covers the whole method, though, and that method probably also hands the request on down the chain, so every call on the shared interceptor instance is serialized. I'll drop `synchronized` from `intercept` and put it on `getUserAgent()`, where the `userAgent == null` check and assignment live. The lock then covers just the lazy init, and the doc comment should say that. Once requests really overlap, several can hit a 401 while one token refresh is running. The authenticator is getting a `replacedToken` to retry those with the new token, but that concurrency path still needs checking.

For cookies, the code splits the raw `cookie` header on ";" and passes each fragment to `CookieManager.setCookie` for the parsed domain. So "Path=/" or "Expires=…" ends up stored as its own cookie. I'll pass the whole header string instead, so CookieManager reads the attributes itself. Cookies with an empty domain are still skipped. Tests should check that a header with Path and Expires stores one cookie with those attributes, and that two concurrent requests are no longer serialized while the user agent is still built once.